The vertex attribute setup in MixinGraphicsPipeline has two cosmetic blemishes: a closing brace of one switch case is indented deeper than its siblings, and the line setting the recorded offset carries a trailing comment that repeats the block comment above it. Tidy both so the code reads cleanly.

The switch that picks a Vulkan format per attribute component count has its case-1 block closed by a brace at a deeper indent than the case arms. This misleads anyone scanning the nesting, even though the compiler does not care. Further down, after the switch, posDescription.offset is set from VertexFormatMixed.getOffset(i). The line ends with a comment saying to use the offset the vertex format records, which the multi-line comment just above it already explains, FLOAT×3 / UBYTE×4 example included. Keeping both invites them to drift apart.

I am only realigning the brace to the case level and dropping the redundant trailing comment. I keep the block comment because it carries the example. Behaviour stays identical. The running offset inside the switch is still overwritten by the recorded offset, and the buffer is still rewound before being returned. Nothing else needs to change, and no new test is warranted. Existing pipeline tests, if any, should pass unchanged.